In the security words dialog, the private method that shows the wallet PIN after a successful server response has a name about saving a private key, which is not what it does. It should be renamed to describe restoring and showing the PIN, so the code reads correctly.

When the call returning RandomWordsPinModel succeeds, the callback resets the wrong-PIN counter and then calls changeOnPrivateKeySaveDialog with the wallet PIN from the response body. That method hides cancel_btn, puts the PIN into security_words_pin and sets words_pin to the pin label. In other words, it switches the dialog to show the restored PIN. Nothing in it relates to saving a private key, so the name misleads anyone reading the success path. On failure the callback informs the user and logs out, which stays as it is.

The fix is a pure rename to showRestoredPin, with the one call site in onResponse updated to match. The method is private, so it is probably called only in this class. A search of the class should confirm there are no other callers. Behaviour does not change, so there is nothing new for a test to pin down. At most, existing UI checks of the dialog should still pass.